The view binding for the recycler refresh layout refers to its layout and its two child views by raw integer IDs. These numbers are unreadable and can silently drift from the real resources. They should use the named layout and view resources so the binding stays correct and readable.

Today RecyclerRefreshLayoutBinding.inflate inflates layout 2131558705 and looks up two children, a RecyclerView at 2131362209 and a SwipeRefreshLayout at 2131363474. Each child ID appears twice, once in the findChildViewById call and once in missingId, the error path. If resource numbering shifts, both spots break together and nothing flags it. I'll replace each literal with its symbolic form: R.layout.recycler_refresh_layout, R.id.list_view_2 and R.id.swipe_refresh_layout_2. The lookup and the error path in each pair must get the same constant.

I keep everything else as it is: the casts, the null checks, missingId and the construction of the binding. The null-then-throw behaviour and the ClassCastException for a wrong-typed view stay the same. The swipe refresh ID is shared with ListBinding and SwipeListBinding2, which are being converted the same way, so all three should use the same named constant. A useful test inflates the layout, checks that both views bind, and checks that a missing view produces an error naming the resource.